The share action in WebViewActivity sets a flag on its share intent as the bare number 524288, so nobody reading it can tell which flag is meant. The flag should read by its proper name, and sharing must behave exactly as it does today.

The share intent in WebViewActivity gets the calling package and calling activity extras. It then gets flags 524288, type text/plain and the URL as EXTRA_TEXT. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. A share chooser is meant to open as its own document, so I name it FLAG_ACTIVITY_NEW_DOCUMENT, the current name, and not the deprecated alias. The value is the same, so the runtime behaviour does not change.

The file probably already imports android.content.Intent for shareIntent, but I need to check that it compiles with the constant. I am only changing the flag here. The nearby string extras and actions stay as they are. A test should build the share intent and check three things: the 0x80000 bit is still set, the type is still text/plain, and EXTRA_TEXT still holds the URL.